SpannableTextConsumer is tied to two unrelated screens, the weather chart note page and the major-cities forecast remark activity. It reads an unused constant from each and implements a project-local consumer interface rather than the standard reactive one. It should depend only on what it needs and plug straight into the app's reactive streams.

Right now SpannableTextConsumer implements Consumer3 and, in mode 1 and in the default branch, reads a local selectedIconColor from MajorCitiesForecastRemarkActivity.UNUSED_ZERO or WeatherChartNotePage.UNUSED_ZERO. Nothing reads that value afterwards, so those lines do no work. Their only effect is to force imports of two screen classes into a small text-setting helper. I drop both locals, the two imports, and the comment's remark about an unused colour read. What each mode does stays the same: mode 0's path is untouched, and modes 1 and default still cast the item to Spannable and call label.setText.

I switch the interface to io.reactivex.functions.Consumer, the same move RadarMenuConsumer is making. That way these helpers subscribe directly to RxJava streams with no extra wrapper. Consumer's accept is declared to throw Exception, and an override that throws nothing still compiles. Callers that hold these objects typed as Consumer3 probably need updating, so I'll search for remaining uses. A test should feed each mode a Spannable and check that the label's text matches. It should also check that a non-Spannable still fails with a ClassCastException in modes 1 and default.